The analytics reporter's click-named entry points are being retired in favour of names that say what they send. Every caller needs to move over: the plain event-name call replaces the single-argument click call, and the keyed-parameter variant gets the same treatment. The SHY news URL helpers are also being consolidated into one column-index builder. This view's stare-bar buttons still use the old reporter and router-URL calls. They need migrating so the project builds once the old names go. The tracked event names and the pages opened must not change.

Today the view's onClick switch reports each stare-bar tap through CBossReporter.reportClick. The news, fund, changes and big-event buttons pass "mystock_zixun_click", "mystock_zijin_click", "mystock_yidong_click" and "mystock.gonggao.click". The news button also builds its SHY router URL with SHYUrlConstant.getNewsRouterUrl("stock_portfolio_v2"). The reporter API is being renamed across the project, so these call sites have to follow. News2Fragment, FragmentUS, OnSiteFundSectionView, HSRiskAdapter and CommunityFragment are switching to reportEventName, and the parameterised form becomes reportSingleProperty. DingPanActivity also moves its portfolio news URL to SHYUrlConstant.columnIndexUrl.

The change is purely mechanical. I swap each reportClick for reportEventName with the identical string, the dotted "mystock.gonggao.click" included. I replace getNewsRouterUrl with columnIndexUrl, passing the same column id. I don't add local wrappers or keep the old names as aliases, because the point is one consistent API. The CHongDianBossReporter.reportClick calls for red dots belong to a separate reporter. Nothing in the other call sites suggests they are renamed, so I leave them alone.

One thing still needs a check: does columnIndexUrl produce the same router URL that getNewsRouterUrl did for "stock_portfolio_v2"? If the old helper added any extra query parameters, the news list opened from here could behave differently. DingPanActivity appends "&groupid=" itself, and this view never did. The bundle keys, the request codes 102/110 and 102/101, and the red-dot and mark-read logic stay as they are. A test should tap each button and confirm it reports the exact same event name. For the news button, it should also confirm the shyRouterUrl matches what the page expects.